Activities pass subject, lesson and question ids to each other through intent extras named by string literals typed separately in each activity. The splash screen also hardcodes the subject id in several places. Sender and receiver should share one definition of each key, and the subject id should be defined once, so a typo or rename cannot quietly break navigation.

Today SubjectActivity reads the subject id with getStringExtra("subject_id") and passes it on to LessonListActivity under the same literal. LessonListActivity, ReporterActivity and the splash screen each repeat "subject_id", "lesson_id" or "question_id" as separate literals. If one of them is misspelled, getStringExtra returns null. SubjectActivity then has nothing to show, because of its TextUtils.isEmpty check, and there is no compile error. SplashActivity also repeats the subject id string five times, so its null checks compare a literal against null. I will give App shared key constants and a single static subject id. Every activity will then read and write through them.

For this file only the read in onCreate and the extra put in startLessonActivity change. The values of the keys stay the same. The behaviour of the empty-id check is unchanged. The other activities have to switch in the same step, because a mismatch anywhere would break the hand-off. A test should start SubjectActivity with an intent built using App.KEY_SUBJECT_ID. It should check that the id reaches LessonListActivity under the same key, and that a missing id still leads to the empty path.